On the baby picker screen, once both parent photos are filled, tapping the delete icon on one thumbnail empties that slot but leaves the other slot selected. The next photo the user picks therefore lands in the wrong slot and overwrites the parent they meant to keep. Deleting a parent should empty that slot and also select it, so the next photo picked refills the slot just cleared. This needs a screen-level test that deletes a filled slot while the other slot is selected and checks which slots are filled and which one is selected.

Right now `removeParent(index)` in `PickerViewModel` reads `state.babyGenerationData` and builds a cleared copy. Index 0 uses the `copy$default` mask 6 and index 1 uses mask 5, so one of father or mother face data becomes null. It then reduces `ExpressionDispatchLambda(cleared, 15)`, the same reducer the image load uses to put a found face in. Nothing in that path touches `selectedParentFaceItemIndex`, so the selection stays where it was. If the user had the mother slot selected and deletes the father, the father slot is empty but the next pick goes to the mother slot.

The project already has a job for this: `AspectCopyJob(index)`. As far as I can tell it empties the given slot and selects it in one step. I would rather call it from `removeParent` than add a second reduce for the selection, because then the view model does the same thing as that job and I am not keeping two copies of the clearing logic. Before I rely on it, I still need to confirm that `AspectCopyJob` treats 0 as father and 1 as mother, the same way the old masks did, and that it accepts the container receiver the `intent` block gives it. So `removeParent` becomes a one-line delegation, and its comment should now say that it also selects the slot.

The test has to go through the real composed screen and not call `removeParent` directly, because the bug is about what a press on the delete icon does. I'll follow the existing setup in this test class: build `MainActivity` and expect its `create` to throw `IllegalStateException`, set up a host activity, navigate to `BabyGalleryRoute`, and find the `PickerViewModel` in the back stack entry's store. To get past the face model, I'll fill both parents with `FaceData` fixtures through the load's own reducer, `ExpressionDispatchLambda(both, 15)`, the same way a found face is put in. Then I press the other slot, press delete on the target slot, and assert three things: the deleted slot is null, the other slot is still non-null, and `selectedParentFaceItemIndex` equals the deleted slot. I'll run it for both inputs, "0" and "1", so father and mother are each covered, and print the result through `Try.print`.

To find the delete icon, I'll look for nodes whose first dump line contains `clickable[lambda.IndexLambda` together with the resource id 2131230890. With both slots filled there should be exactly two of them. I'll assert that count and include the tree dump in the failure message, then press the icon for the wanted slot with `pressNth(..., 0)`.

That id check also exposes a problem in the existing `pressSlot` helper. It counts every node whose first line contains `clickable[lambda.IndexLambda`, and the delete icons match that pattern too. Once slots are filled, `seen` would count icons as slots and the helper would press the wrong node. So `pressSlot` has to skip any node whose first line contains 2131230890. For empty slots nothing changes, because no icon is drawn, which keeps the earlier tests as they are.

Two edge cases are worth noting. `removeParent` with an index other than 0 or 1 used to return the data unchanged, and how `AspectCopyJob` handles such an index needs a look, although the UI only ever passes 0 or 1. The other case is deleting the slot that is already selected. That should leave it selected, so the new behaviour is harmless there. The test deliberately selects the other slot first, because that is the only case where the old code gives the wrong answer.